In MarTextView, the reflection block that sets the private focus flag is hard to read. It uses the misspelled "filed", a vague "class1" and a needless (Object) cast. Clean up the naming so the code says what it does, without changing behaviour. This is part of a wider readability pass.

In the else branch, MarTextView walks up two superclasses from its runtime class. It looks up the declared field "mPrivateFlags" there, makes it accessible, ORs the current value with 2, writes it back and then calls clearFocus(). The logic is sound. The trouble is the names: "class1" hides that this is the class expected to hold the field, "filed" is a typo, and "mPrivateFlags" as a local shadows the field's own name. So I rename these to viewClass, field and flags and drop the redundant (Object) cast on field.set.

I keep the reflection itself exactly as it is: the double getSuperclass() walk, the literal 2, the boxed Integer and the catch blocks. Some changes to those would alter behaviour, and this pass only aims at clarity. Nothing outside the method depends on these locals. A test, if any, should confirm that defocusing through this branch still sets the flag and clears focus as before.